The secure-memo data access class has a meaningless short name, and its members are single letters: a helper field and one-letter list and cursor-reading methods. It also sits in a package that looks like it belongs to a third-party library, not to our passwords code. This makes the memo detail screens and their tests hard to read and review, and anyone editing a lookup has to guess what each call returns. The class should live with the other passwords code, next to the database helper, and have descriptive names for the class, its helper field and its methods. Behaviour must stay exactly the same.

In the memo detail activity, onCreate builds a `fe` from the activity before the switch on `memoType`. Each branch that receives an id then opens the database through `dao.k.getReadableDatabase()`, queries the matching table (table_contact, table_bank, table_passport, table_member, table_credit) by its id column, and turns the first row into a model with one of the static mappers: `fe.A`, `fe.z`, `fe.F`, `fe.C` or `fe.B`. The save paths also go through `dao.k` to get a database for their ContentValues updates. Nothing here is broken at runtime. The trouble is that a reader can't tell from `fe.z(cursor)` that it builds a BankInfo, or from `dao.k` that it is the DatabaseHelper.

It gets worse inside the DAO. The helper field is called `k`, and there is also a method `k()` that lists every contact row. So `dao.k` and `dao.k()` mean two very different things, and they differ only by the parentheses. The list methods `j()` through `q()` and the mappers `z`, `A` through `G` only make sense next to the class comment. On top of that, the class is declared in a package named after a Firebase internal, while it imports `app.passwords.DatabaseHelper` and the `jp.velberia...model` types. That is probably why a new contributor would not think to look for it where it actually lives.

I'm going with a plain rename and a move of the class into `app.passwords`, because the code already points there. Its only project dependency outside the models is DatabaseHelper in that package, and once the class sits beside it, that import goes away. Another option would be to keep `fe` and add a readable wrapper or subclass that delegates to it. But then both name sets would exist, and every caller would still see the old one. Moving the id lookups from the activity into the DAO is also tempting, since each branch repeats the same try/query/moveToNext/finally pattern. I'm leaving that for later so this step changes no behaviour and stays mechanical. I'll use names that say what they return: the class becomes MemoInfoDao, the field becomes dbHelper, the mappers become bankFromCursor, contactFromCursor and so on, and the list methods become getAllBankInfo and so on. The class comment has to change too, since it currently describes the members by their letters.

The risky part is the method references. The DAO's `all(...)` calls pass `fe::z` and similar. In the test, `dao::k` refers to the list method while `dao.k` elsewhere refers to the field, so I have to be careful that each reference ends up on the correct new name and that no list/field mix-up slips through. Table names, column names and query strings stay exactly as they are. The `"MemoInfoDAO"` log tags already match the new name apart from letter case. Only the Java identifiers move, and the database on disk is untouched.

Outside this activity, OthersMemoDetailActivity has its own `fe` field, a `new fe(this)` and `dao.k` calls, and the Robolectric MemoInfoDaoTest imports and builds `fe`. Both need the new import and names. Other callers probably include the memo list screen, which likely uses the `getAll` methods, and any photo or mynumber screens. I still need to search the project for remaining references to the old package and names before I build.

For tests, the existing MemoInfoDaoTest is what I need to keep passing. For each memo kind it inserts a record, reads it back through that kind's cursor mapper, lists all rows, and checks one kind-specific field. Once it uses the new list and mapper names, it confirms each renamed method is still wired to its own table and mapper. That is exactly what a mechanical rename could break without anyone noticing.